The user repository's Retrofit client only knows how to turn responses into plain strings, so the generated Benutzerkonto API calls that return or accept JSON models, including those with date-time fields, cannot be converted properly. It also still calls App and crash-logging APIs by their old names, which no longer fit the current App object and LogExceptionModel. The repository should build and talk to the backend with typed JSON bodies whose offset date-times parse correctly. Crash reports for profile-update failures should keep carrying the log type, code, HTTP status and message, matching how the other repositories are being set up.

Right now the generic createService helper in UserRepositoryImpl builds a Retrofit instance with an OkHttp client, a 10MB cache under App.getCacheDirectory(), and a single ScalarsConverterFactory. Scalars only handles strings and primitives. The generated BenutzerkontoApi methods, such as updateUserAccountData taking a data body, need a JSON converter. Without one, Retrofit has no way to serialise the body or deserialise model responses.

I'll add a GsonConverterFactory after the scalars factory. Keeping scalars first leaves plain string endpoints unchanged, and Gson picks up everything else. Gson has no built-in handling for java.time.OffsetDateTime, so I'll build it with GsonBuilder and register the project's OffsetDateTimeConverter from de.privonix.b2c.misc for that type. PickAndGoRepositoryImpl is getting the same setup. Using this shared converter keeps date handling the same everywhere. Writing a separate adapter here, or reaching for the generated OffsetDateTimeAdapter, would let the date handling drift apart between clients. One thing to check: the created Retrofit is stored in ApiServiceLocator.retrofits keyed by T::class. If an instance was created and cached without Gson, it would stay that way, so I need to look at whether anything builds these services before this code runs.

Several call sites here still use an older API. App.getCacheDirectory() becomes App.instance.cacheDir, and App.getEmail() becomes the App.email property. I should still confirm both exist on App with those exact names. LogExceptionModel's fields have changed too. In the authorization branch, the key goes into logType, the LogType code goes into code, and the HTTP status from this.code() goes into httpStatus. Mapping it this way stops the status and the log code from ending up in the same field. In the error-response branch and the onFailure path, EXCEPTION_USER_PROFILE_UPDATE goes into logType and the error text into message, and in the error-response branch the status goes into httpStatus. ExceptionType stays the same in every case.

There are a few edge cases. Responses with null or absent date fields have to pass through the converter without throwing, and that depends on how OffsetDateTimeConverter deals with JSON null, which I still need to check. The order of the converters matters: if Gson came first, it would try to decode raw string responses as JSON. The session email is still read from App and not from parameters, as the existing comment says, so the request still goes to the current user.

For tests, I want to pin down three things. A Benutzerkonto response containing an offset date-time should deserialise to the right OffsetDateTime, offset included. A string-returning endpoint should still come back as plain text. And for each failure branch, a mocked CrashlyticsRepository should receive a LogExceptionModel with logType, code, httpStatus and message filled in as mapped above.